When a paused job is resumed with a new cron expression or a new hour and minute, a rejected schedule fails silently. The job is resumed and keeps running on its old schedule. The only trace of the failure is a printed or logged message, so callers believe the change worked. Failures should reach the caller, as resumeBATrackingJobAllInOne is already documented to do. The job-name search has a separate problem: when the same name exists in several groups, it returns only the last matching row. It should return every row with that name.

Right now resumeJob resumes the job first and then calls changeCronExpression inside a try block. It catches any Exception and only prints ex.toString(). changeCronExpression has the same pattern: it catches, prints and returns normally. The cron helper that logs through log.error also swallows the exception after logging it. resumeBATrackingJob works the same way around changeBATrackingCronExpression. So a bad expression never reaches the caller. The javadocs describe this as the current behaviour, and they also contrast it with resumeBATrackingJobAllInOne, which is said to rethrow.

I want the helpers to keep their existing print or log line and then rethrow the same exception. That way the message stays and the failure still propagates. In the two resume methods I wrap the exception in a RuntimeException that keeps ex.toString() as its message and ex as its cause. Those methods only declare SchedulerException, so wrapping avoids widening their signatures. I keep the order of resume first, then reschedule. A rejected schedule still leaves the job running on its old trigger, and the javadocs should say that while also saying the failure is rethrown. A plain rethrow of a variable typed Exception only compiles if the try body's checked exceptions are covered by each helper's throws clause, so I need to check those signatures. Callers of these methods probably need a look too, because they now receive an exception where before they got a silent return.

In the search loop, every match runs resultList = new ArrayList, which throws away earlier matches. When a name exists in several groups, only the last bean survives. I will guard that assignment with !chkSearch. The first match then replaces what resultList held with a fresh list, and later matches append to it. chkSearch is set to true after each match, so the guard works as long as it starts false. I believe it does, but I should confirm.

Tests should cover three things. An invalid cron expression passed to resumeJob, and an invalid hour or minute passed to resumeBATrackingJob, should raise an exception whose cause is the original error, while the job itself ends up resumed. A search for a name registered in two groups should return both rows. A search that matches nothing should behave exactly as it does today.